The refund-reason "more" dialog no longer builds against the updated customer card model. A card's customer picture list appears to be exposed as a read-only list, so handing it straight to the picture adapter fails. The dialog should still compile and show the selected card's customer pictures.

When a customer card is auto-selected, the dialog first checks that the card's `customerPicList` is non-null and has more than zero entries. It then passes that list with `!!` into `mImageCustomerAdapter.setNewInstance`, calls `notifyDataSetChanged`, and joins the pictures into one string. `setNewInstance` probably takes a mutable list, while the card model now probably declares `customerPicList` as a plain `List`, so the call no longer type-checks. The sibling refund dialogs hit the same mismatch and fix it in the same way.

I will pass `toMutableList()` instead of the list itself. Casting to `MutableList` would be fragile, and widening the adapter's parameter type would touch shared code. Copying also keeps the adapter from mutating the card's own list. The null and size guard still applies, so `!!` stays sound. A test should check that a selected card with pictures fills the adapter and that the picture string is built as before.